The SSO login screen's binding class is out of step with the SSO and login registration data models it reads from. It still calls accessors, a setter and static binding helpers under names the models probably no longer use, so the module is likely to fail to compile and the screen cannot be built. Other binding classes in the app have the same mismatch. The SSO binding should again read its button text, checkbox state, checkbox input, label text and button value through the models' current API. The screen should behave as it does today, including when no model is set.

Today the binding for the SSO screen reads several values from SSORegistrationDataModel. It takes the action button's text from getPrimaryButtonText, the checked state from isChecked, checkbox presence from whether getCheckboxInput is non-null, and the text-blob content from getActionText. It passes getButtonText to fragment.handleButton on click. The checkbox listener writes back through setChecked. Styling goes through LoginRegistrationDataModel.setCheckboxVisible, SSORegistrationDataModel.bindActionButton and bindBlobText. The models these names point at have probably been reshaped, so the calls need to follow. The sibling bindings, for the guest empty view, the poll button and the channel activity, are being moved to their models' new names too.

I intend to keep this a rename inside the binding and not add compatibility shims to the models. Deprecated aliases under the old names would let this file keep compiling, but the binding would then depend on two names for each value. The dirty-flag masks (0x25, 0x29, 0x21, 0x31, 0x20) and the order in which values are computed and applied stay exactly as they are. The only thing that changes is which model member or helper each slot calls: getBlobText, isVisible, getInput, getLabel and getButton, plus setVisible in the listener and styleCheckBox, styleButton and bindTextBlob for styling. Some pairings read oddly. getBlobText feeds the action button's text and getLabel feeds the blobText view. I still need to check against the model that these are the intended pairings and not a swap.

The null handling must not drift. With no model, the button text is null, checked and hasCheckboxInput are false, and the action text is null. The action button therefore stays disabled. The checkbox listener drops writes when the model is null. The click callback does nothing unless both the fragment and the model are set. The listeners still attach only on the full-rebind bit 0x20. I also need to confirm that isVisible now backs the same state the checkbox toggles. Otherwise enabling the action button from it would change behaviour.

A test should pin down the round trip. It binds a model, ticks the checkbox, and asserts that the model's visible flag flips and that the action button's enabled state follows it. It checks that the button text and blob text are the model's getBlobText and getLabel values, and that the checkbox is styled as present only when getInput is non-null. Clicking the button should hand getButton's value to handleButton. A second case, with the model left null, should show no crash, a disabled button and no fragment call.